Everything about measuring the device's clock against the server's (the signals the time sync page listens to, the measurement state, the check itself and the handler for a session becoming active) sits at the very end of the driver service class, after unrelated message handling. It is hooked up much earlier, where the active-session updates are subscribed. Readers have to jump across the whole file to follow it, and the signals should plainly exist before anything that might fire them is wired. I want this part kept next to that wiring, with the time sync page behaving exactly as it does now.

Right now the time sync members are declared at the bottom of the class, after the method that ends by returning `message`. There are the two subjects `reloadSignal` and `resumeSignal`, the constant `TIME_CHECK_FRESH_MS`, the flags `timeCheckPending` and `timeCheckedAt`, and the methods `checkTime`, `onServerTime`, `endTimeCheck` and `onActiveChanged`. The only place they are wired in is near the top, where `activeUpdates.subscribe(this::onActiveChanged)` closes a block. Anyone reading that subscription has to scroll past more than eight hundred lines to find out what it does and which subject it feeds.

I plan to move the whole block so that it follows that closing brace and comes before `isEnabled`. Its text, Javadoc and logic stay as they are. The alternative would be to leave it at the bottom and add a pointer comment at the subscription. That does nothing for ordering, though, and the bottom of the class has no link to this feature anyway.

Ordering may matter beyond readability. Java runs instance field initializers in textual order, interleaved with instance initializer blocks, and all of them run before any constructor body. If the block that ends in the `activeUpdates` subscription is a constructor, the subjects are already created when it runs, wherever they are declared. If it is an instance initializer block instead, and `activeUpdates` replays a value on subscribe, then `onActiveChanged` could run while `resumeSignal` is still null. That still needs a look at what kind of block it is and what kind of subject `activeUpdates` is. Declaring the subjects right after it doesn't fix that case on its own, because a field declared after an initializer block is still null while that block runs. So I should check the order and, if it is an initializer block, make sure the fields come first. The two flags have no initializers and start at their defaults either way, and the constant is static, so only the two subjects are affected.

Nothing in the behavior changes, so the edge cases are the existing ones and should be kept. `checkTime` returns true while a measurement is pending. It returns false without a `connection`, and also when a measurement ended less than `TIME_CHECK_FRESH_MS` from the given device time. That comparison uses the absolute difference, so a device time earlier than `timeCheckedAt` also counts as fresh. The zero value of `timeCheckedAt` means no measurement yet. On an answer, `onServerTime` sets the offset from the midpoint of sent and received. It ends the check, then emits the offset on `timeSource.ticks`, then TRUE on `reloadSignal`, in that order. On an error the check ends and FALSE goes out on `reloadSignal`.

No other code has to change. The members keep their names and public visibility, so callers such as the time sync page still resolve them the same way. I will confirm that nothing reflects on declaration order.

A test should pin down the unchanged behavior. After construction, pushing TRUE into the active updates should make `resumeSignal` emit, and FALSE should not. A test for `checkTime` should cover the pending case, the no-connection case, and the fresh window on both sides of the last check time. On a successful answer the offset must equal server time minus the midpoint, and `ticks` must emit before `reloadSignal` gets TRUE. On a failed answer `reloadSignal` gets FALSE and the pending flag clears.